The editor view is missing much of the everyday keyboard handling. Ctrl+C, X, V, Z and Y do nothing. There is no key for go-to-line, word wrap, showing line numbers, unindenting or folding. Tab on a multi-line selection replaces the text instead of indenting it, and F2 bookmarks are unreachable. Moving the caret up or down through a short line loses the column it started in. Line numbers past a few digits are cut off because the gutter has a fixed width. Scrolling to the caret before the view is laid out also misbehaves. These gaps make the editor awkward to use as a normal text editor.

Right now keyPressed in EditorView only handles caret movement. The control flag changes how far Left and Right go, but no control combination runs an editor command. Tab and printable keys fall through to keyTyped, which inserts the character. So a Tab on a selection inserts a tab character rather than indenting the lines. The line-number gutter uses owner.lineNumberWidth both in updateTextBounds and where drawString places the number. That width is a fixed setting, so a file with many lines draws numbers wider than the space reserved for them.

For the commands, I'll add a separate editorCommand(code, shift) and call it first when control is held. If it returns true, I call updateView and consume the event. Keys it doesn't know return false and go on to the existing switch, so Ctrl+Left and Ctrl+Right keep their word moves. The bindings are: C, X and V for copy, cut and paste; Z and Y for undo and redo; B to toggle wordWrap after clearing the selection, since selection columns may not survive a re-wrap; Minus for indentSelection(false); Plus and Equals (Equals because Plus usually needs shift on a keyboard) for toggleFold(shift); and G for a small input dialog that accepts only digits and calls setCaretLine. DocumentWindow.goToLine now passes its line straight to setCaretLine, so I still need to check which base setCaretLine expects and that the dialog value matches it. L is meant to toggle line numbers, and it must call updateTextBounds because the gutter width changes. I still need to confirm that the owner method the L binding calls really flips showLineNumbers, since its name does not say so.

Tab and F2 go in the normal switch. Tab only acts when a selection exists (selStartLine is not -1) and it covers more than one line. In that case it indents, or unindents with shift, and consumes the event. Otherwise it returns and keyTyped inserts the tab as before. keyTyped gets the same guard, because the typed-character event arrives separately and would otherwise overwrite the selection that was just indented. F2 goes to the next mark, and Shift+F2 toggles the mark on the current line.

The column memory for vertical moves needs anchorCol. updateView stores the caret column there after every move. moveBy saves anchorCol before stepping through rows and writes it back after endMove. I expect endMove leads into updateView and would overwrite the saved value with the column clamped to the short line. Horizontal moves, edits and clicks all pass through updateView, so they reset the remembered column, which is the intended behaviour. I still need to check that moveDown and moveUp read anchorCol when choosing the column on the new row.

For the gutter, numberWidth takes the digit count of lineCount plus one spare cell, multiplies it by cellWidth (falling back to 8 when metrics aren't ready), and never goes below lineNumberWidth. Using it in both updateTextBounds and the paint code keeps the text area and the right-aligned numbers consistent. ensureCaretVisible now skips scrollTo while viewHeight is 0. Before the first layout there is no real viewport, and scrolling then would land on a meaningless position.

Tests should check the following:
- The gutter grows when the line count moves from one digit to two to four.
- Down-Down through a shorter middle line returns to the original column.
- Tab on a two-line selection indents both lines and inserts no tab; Shift+Tab reverses it.
- Tab with no selection still inserts a tab.
- Ctrl+Z after typing restores the text.
- Ctrl+G with a non-numeric entry leaves the caret where it was.